The code relies on deprecated kotlin.time APIs: the `inHours`, `inDays` and `inMinutes` properties, and the `Int.hours` and `Int.seconds` extensions. Newer Kotlin versions warn about or drop these, which blocks a stdlib upgrade. Every duration conversion should move to the current API, and all formatting, rounding and encoding behaviour must stay exactly as it is.

In formatTimeRemaining, the hours count comes from `remainingTime.inHours`, and the week and day counts come from `inDays`. The other conversions elsewhere in the project work the same way. Each of these returns a Double, which the code then rounds, truncates, divides or compares. The replacement that matches most directly is `toDouble(DurationUnit.X)`, because it also returns a Double. `inWholeHours` exists too, but it returns a truncated Long. That would change `roundToInt` results and the fractional comparisons, for example `timeCount > 14 * 24`, or the week count, where 20 days gives 2.857 and rounds to 3. So I keep the Double form everywhere. In the other files, the imports of `kotlin.time.hours` and `kotlin.time.seconds` become the `Duration.Companion` versions.

The branch thresholds and the rounding in this file stay untouched. The same migration also has to cover the presenter, the schedule encoder, the test item and the interactor, which all use `inHours` or `inMinutes`. Tests should fix the boundary outputs: 20 days formats as 3 weeks, 3.5 days formats as 4 days, and 1.4 hours formats as 1. Zero and negative durations should still fall through to the last branch.